The feed-entry update transaction still depends on the old ApiResponse wrapper and calls an unclear single-letter Realm method, realm.b. The response type is now SingleResult, so this transaction has to accept it. It should persist the returned post with the named Realm upsert so it compiles and stays readable.

UpdateFeedEntryTransaction keeps an ApiResponse<Post> and, in execute, passes result.item to realm.b. That runs on the background thread of executeTransactionAsync. The response wrapper for single items is moving to SingleResult. UpdateFeedEntryHandler, EnqueueUpdateFeedEntry and UpdateFeedEntryCallback are switching their generic types to SingleResult<Post>, so this transaction's field and constructor must take the same type or the handler cannot build it. I also want the write to say what it does. copyToRealmOrUpdate is the named Realm call for inserting or replacing by primary key, and it is the same call FetchFeedEntryTransaction is moving to. That keeps the write call identical in both feed transactions.

Nothing else about the behaviour should change. The item is still written unchanged inside the async transaction, and the comment stays accurate. A test should check that an existing Post with the same key gets overwritten rather than duplicated, and that a new one is inserted. The test should build a SingleResult<Post> and run the transaction against an in-memory Realm.